Upload progress and completion messages are wrong when several uploads run at once. For project data, the success dialog appears as soon as the first project finishes, while the rest are still uploading. For images, choosing several image types shows success once any one type's list is done, not all of them. If the chosen types have no pending images, the progress dialog never closes. If an image file is missing from the device, nothing is reported and the dialog hangs. Success should appear only after every upload in the run is done. Empty runs and missing files should give clear feedback.

Today each image upload method (uploadFarmerImages, uploadGroupImages, uploadDealerTrayImages, uploadFarmerListImages) creates its own local completedUploads counter. It shows the success dialog when that counter reaches its own list's totalUploads. With two or three types checked, whichever list finishes first asks for the dialog. The isDialogShowingImages flag only stops a second copy from opening. It does nothing about the dialog coming too early. On the project side it is worse. The success handler checks only !isDialogShowing, so the first project that succeeds opens the dialog for the whole batch.

The root cause is that completion is tracked per list, or not at all, when it needs to be tracked per run. I'll hold two AtomicInteger fields on the activity, pendingImageUploads and pendingProjectUploads. Each counts down to zero across the whole run. For projects, I set the counter to projectModels.size() before the loop and decrement it in the success path. The dialog opens only when the count reaches zero or below and isDialogShowing is still false. For images, I reset the counter to 0 in the click handler. Each upload method then adds its list size before it starts its loop, and every success callback decrements it and checks for zero. I could instead pass a shared counter into each method or add up the four list sizes up front. A field keeps the method signatures as they are, and each method already knows its own size at the point it adds to the counter.

Ordering matters. Because every checked type adds its count inside the click handler before any callback can run, the counter can't briefly hit zero between types. That holds only if the network callbacks are delivered asynchronously after the handler returns, which is probably the case here but is worth confirming. The local totalUploads variables are only used to add to the shared counter now. I'll keep them because that still reads clearly.

The zero-work case needs its own handling. If every checked list is empty, no callback ever fires, so after all the checked types have been dispatched I check whether pendingImageUploads is still 0. If it is, I close the progress dialog with closeProgressDialogNew and show a short toast, "No images to upload for selected types". The missing-file case in uploadFileProject also needs a branch. Right now a path with no file on disk sends nothing and calls nothing. I'll add an else that closes the progress dialog and calls showFailureDialogImages, guarded by isDialogShowingImagesFailed so that several missing files produce only one failure dialog.

A failed upload never calls the success callback, so the counter stays above zero and no success dialog comes from that run. That matches the intent that success means everything succeeded. The comments that describe the old per-list and first-success behaviour have to be rewritten to describe the shared count and last-success behaviour. The comment on the missing-file path must say it is now reported as a failure. No other file needs to change.

Tests should pin down several cases. With three projects, the success dialog appears only after the third succeeds. With farmer and group images both checked and lists of different sizes, success appears only after the last item of the longer-running list. With one failure among several, there is no success dialog. When every checked type is empty, the progress dialog closes and the toast appears. A missing image file closes the progress dialog and shows exactly one failure dialog. Starting a second run after a finished one must start the count from zero again.